Several places in the vector code copy values that are already fresh, or compute values nobody uses. Examples are wrapping the result of minus in another Vec2, a throwaway velocity calculation in VelocityTracker.addSample, and a duplicated anchor in Callout. Clean these up so the code reads plainly and allocates less per frame.

In PhysicsBody's update, both the anchor-approach branch and the main target-tracking branch build targetDelta by passing the result of minus into the Vec2 copy constructor. Judging by how it is used here, minus already returns a new vector, so the extra copy probably only adds an allocation on every step. The same pattern sits in SoundPlayer's ten-step look-ahead loop. Triangle.point copies its working vector again on return. VelocityTracker.addSample computes dx, dy and dt and then discards them. Callout keeps a copy of the anchor, useAnchor, that is only read.

I'll use the minus result directly and keep the setLength calls on it. Before I rely on that, I need to confirm that minus never returns this or a shared instance. If it did, setLength would mutate targetPosition or the anchor. A test should check that after an update, anchor, targetPosition and position keep their intended values, and that the snap-versus-partial-step behaviour near maxSpeed * deltaTime is unchanged.